The Shizuku status card's composable still takes its composer and builds its empty modifier through opaque type names (g21, o72). Other screens are moving to readable names, Composer and EmptyModifier. This card should follow so the UI code reads consistently and is easier to maintain.

ShizukuCard.d renders the status card. It takes its composer as a g21 and tags the card and its body text with h63.c0 applied to o72.b. It adds an action button only when card.action is non-null. The behaviour is fine, but the type names say nothing about what they are. The same composer and modifier types are being renamed to Composer, Modifier and EmptyModifier across the account page, page title and text input, and the install lambdas' UiComposer, UiModifier and EmptyUiModifier take the same new names. If this file keeps the old names, it will no longer compile against the shared types.

I only swap the names: g21 becomes Composer and o72.b becomes EmptyModifier.b. The tags "shizukuCard" and "tone:${card.tone}", the node kinds and the action callback stay as they are. I leave h63.c0 alone because the other screens still use it. Callers that pass a composer into d probably need a look so they use the renamed type. A test should check that the card still emits the same tagged Card and Text nodes, and adds the Button only when an action exists.